The month calendar only caps days at today when the timestamp being shown is exactly today. If another day of the current month is selected, later days in that month are treated as past days. The cap should apply whenever the shown month is the current month.

Right now the block that resets sleepBestDayIndex and stepBestDayIndex sets lastDayIndex to today's day-of-month only when isToday(curTimeStamp) is true. Otherwise lastDayIndex keeps whatever value it had before this block, probably the full month length. The value then goes into refreshDays along with mnDaysInMonth. The bug is that curTimeStamp can be any day in the current month, for example when the user picks a date or scrolls back within it. In that case the isToday check fails and days after today stop being capped. What matters is whether the shown month is the current month, not whether the shown day is today.

So I compare the YEAR and MONTH of a Calendar built from curTimeStamp * 1000 (the timestamp is in seconds) with those of Calendar.getInstance(). Both fields are needed so the same month in another year does not match. Other months keep the earlier lastDayIndex. A test should pin down that a non-today timestamp in the current month sets lastDayIndex to today's day, and that the same month in a past year does not.